The folder-structure tool and the orphan-object tools are full of casts that the declared generic types already make unnecessary. This shows up in compiler and IDE warnings and clutters code that is otherwise simple. The casts should go, and behavior must stay exactly the same.

In FolderStructure, several values are cast to a type they are already declared as. The get on _objectNodeCache is cast to TreeNode. The first element of rootFolders is cast to SoftwareComponent. The first element of items is cast to MetadataInterface. The local obj is already declared Root but is cast to Root again before getTrees(). Each of these casts is probably redundant because the map, list or local already has that type, so javac or the IDE flags them. The orphan components have the same pattern: getAssociation results are cast to List<FastMetadata>, and the values of Iterator<String> and Iterator<ErrorCondition> are cast as well.

I'm only removing the casts. The types, null checks and size checks stay as they are, so behavior does not change. One cast I keep is the (Root) on the getMetadataAllDepths result, because that method probably returns a wider type. Removing a cast is only correct where the declared generic type really matches. I still need to check that _objectNodeCache, rootFolders and items are declared with those element types, or the code won't compile. The real test is a clean compile with fewer warnings, and the existing tool tests should pass unchanged.